The send-bill screen's presenter keeps its RxJava subscription running after the screen is closed. If a request is still in flight when the user leaves, its callbacks can fire against a destroyed view and leak the activity. Closing the screen should cancel any pending work.

Right now SendBillPresenterImpl holds a Disposable field, `disposable`, for the customer data call it subscribes to. Nothing ever disposes it. When SendBillActivity is destroyed mid-request, the subscription stays alive and its Consumer still runs on the main thread. The consumer touches presenter state such as `acceptingConditions`, and probably the view as well, so the dead activity stays referenced. The fix is to let the activity tell the presenter it is going away. I'll add an onDestroy method to the SendBillPresenter interface and implement it in the presenter. It hands `disposable` to DisposableUtils.disposeAll, which I expect to handle a null or already-disposed value, since no request may ever have started. I still need to check that assumption in the helper.

SendBillActivity then overrides its own onDestroy. It calls presenter.onDestroy() before super.onDestroy(). The interface already extends Lifecycle, and that might offer a hook for this. I'm keeping a plain explicit method so the wiring is obvious at the call site. A test should check that destroying before any send does not throw. It should also check that destroying during a pending request disposes it, so no callback reaches the view.